The ref type is named RefName3, a name that says nothing about what it stands for, and it spreads through the ref-grouping, classification, pull-request and update code. It should carry a clear, descriptive name everywhere it is used, so readers know these values are Git refs.

In RefGroup, the static matches helper takes a RefName3 and checks its getName() against the RefPattern's matcher. The static create factory and the instance addRef method also take a RefName3; addRef returns false when the ref does not match. Nothing in this class depends on the type beyond getName(), so the work here is a pure rename to GitRef, with the matching logic and the false-on-mismatch contract left alone. I keep the parameter name refName because it still describes the value well enough.

Renaming only this file would break compilation. RefGroupCollector's loops and addRef, RefSets' Entry and containsRef, RefCategory's classify and the static isMetaRef call, ReferenceUpdate's fields and getters, Tracker, and PullRequestSource all have to move at the same time. Tests only need to show the build compiles and that grouping and classification behave exactly as they did before the rename.